The tests wait for a game state, or press a key until the game reaches one, through helpers that several test support classes each define for themselves. Play has its own copies, and StageFlow seems to have its own as well. These waits should live in one shared place. Then every test uses the same behaviour, and a fix or a better timeout message only has to be made once.

Play defines waitState and pressUntil. waitState wraps Emu.waitFor on GameCanvas.gameState. pressUntil calls Emu.press over and over until gameState matches, and throws an AssertionError naming the current and expected state once the time limit runs out. It keeps pressing because screens drop keys in their first frames. The StageFlow-based tests call StageFlow.pressUntil and StageFlow.waitState, so that class probably holds near-duplicates. Emu already owns press and waitFor, so it is the natural home for both helpers. Moving them there is better than picking Play or StageFlow as the owner, because that would make one test helper depend on the other.

I will give Emu the same signatures and move the bodies over unchanged. Then I delete Play's copies, and I still need to check StageFlow's. After that I update every call site, including those in this charge test and inside Play.startStage. The key constants such as Play.FIRE and Play.KEY5 stay where they are. Nothing should change in behaviour, so the existing tests passing unchanged is the check.